The fragments still use the old helper style from the shared base and UI layer: setter methods for adapter click listeners, getter-style functions for fragment state, and free logging and message helpers. Across the screens, those helpers now take a Kotlin-idiomatic form: assignable properties and extension functions. The websites screen must follow, so it builds and keeps working the same way as its sibling screens.

The websites screen wires its menu adapter with setOnClickListener. It looks up ads data by reading a typed list out of appCache.storage under adsDataKey. It logs the click event with logEvent and shows the offline message with showMessage. The sibling fragments are moving to assignable onClickListener properties, property-style isDarkModeSwitched and isRestoredFromBackStack, and extension helpers like logDebug on strings. This file has to line up with that shared surface, or it probably stops compiling once the old members go away.

So I assign menuAdapter.onClickListener as a lambda instead of calling a setter. I read the ads list through appCache.additionalAdsData instead of the raw storage lookup. That keeps the key and type knowledge inside the cache, though I still need to confirm the property returns the same stored list. The event goes through sendEvent, and the no-connection message becomes requireContext().showToast. The ordering stays as it is: the event is logged before the connectivity check, so offline clicks are still counted. The login gate on onlineToken and the tag-matching that appends queryParam are unchanged. A test should cover three things: a tagged menu opens with the query appended, an untagged one opens plain, and an offline click still sends the event and shows the toast.